The update-consents screen does nothing useful. When the server wants a user to accept newer versions of their consents, the screen shows no consents. Its save button does nothing, so the user cannot re-accept and carry on into the app. It should list the consents, save the user's acceptance, and let the host screen move forward.

Right now UpdateConsentsFragment is a plain Fragment that inflates fragment_update_consents. It wires btn_back to the delegate's back callback and gives btn_save an empty listener. The ConsentsFragment in the account area already loads the consents through its presenter, builds a checkbox per consent and saves them. So the simplest path is to reuse that logic rather than duplicate it. I'm opening ConsentsFragment and making standalone and delegate protected. UpdateConsentsFragment then extends it, sets standalone = true in init, keeps its own layout and overrides a consentsSaved hook. That hook calls delegate.fragmentWantToNavigateForward(this, true).

Since the subclass keeps its own layout, I still need to check that fragment_update_consents has whatever views the parent's onViewCreated looks up. The parent must also call consentsSaved as an open hook after a successful save. The back button handling now comes from the parent, and I should confirm that too. A test through UpdateConsentsActivity against the stub server should check that ticking and saving the consents records them on the account and moves the host forward.